The generated injection factories, this header interceptor's factory among them, do not share one contract. Some implement inject.Provider, some di.Provider, and one implements an oddly named d_2. They should all present the same Dagger factory type over the standard javax.inject Provider, so the wiring is uniform.

Right now DefaultHeaderInterceptor_Factory implements inject.Provider<AppHeadersInterceptor>. Its appBuildInfoProvider field is also typed through that import. Per its comment, each get() builds a new AppHeadersInterceptor holding the AppBuildInfo returned at that call. Its sibling factories are split in the same way. Some use inject.Provider, others di.Provider, and AccountsMemoryCache_Factory implements d_2, whose meaning is unclear. A component would probably have to bridge these separate Provider types before one factory could feed another.

My plan is to make every factory implement dagger.internal.Factory and to type the dependency fields as javax.inject.Provider. Only the imports and the implemented interface change. I keep the constructor, the field name and the per-call construction in get() as they are. Nothing else depends on the old types in this file. Call sites that hand an inject.Provider into the private constructor, or into any create method, still need a look. A test should check two things. The factory should be assignable to Factory, and two get() calls should return separate interceptors, each built with the current AppBuildInfo.